In the paginated list fragments (my collections, my comments, my releases, the coupon list), the field that tracks the page being paged through is named as if it held the starting page. In reality it moves forward on every load-more, steps back when a load-more fails, and returns to the default page on refresh. The name misleads anyone reading or changing the paging logic. It also sits next to the real starting value, DEFAULT_PAGE_INDEX. The field should be renamed so it clearly means "the page we are on now", with every fragment behaving exactly as it does today.

In this fragment the paging state lives in two ints. DEFAULT_PAGE_INDEX is 1 and is never reassigned here. INITIAL_PAGE_INDEX also starts at 1, but it changes all the time. onLoadMore requests INITIAL_PAGE_INDEX + 1 and then stores that value back. The result handler decrements it when a history (load-more) request comes back with a code other than "1", and onError decrements it for the same search type. onRefresh resets it to DEFAULT_PAGE_INDEX. The first load in view setup passes it directly. So the field is really a cursor over the last page requested, and "initial" is the wrong word. DEFAULT_PAGE_INDEX already plays the "initial" role.

I'm going with a straight rename to CURRENT_PAGE_INDEX, keeping it a mutable instance field. I considered restructuring the paging, for example incrementing only on success instead of increment-then-roll-back, or making this fragment use the pre-increment form the sibling fragments use. Either would change behaviour, and the goal is only to make the name honest. The post-assign form in this file stays as it is.

The rename has to be applied to every reference in this file: the declaration, both decrement sites, the refresh reset, the load-more pair, and the initial loadData call. The comments that mention the old name need updating too, or they will point at a field that no longer exists. The same field name appears in MyCommentListFragment, MyReleaseListFragment and CheckCouponListFragment, including in javadoc and inline comments, so those files get the same treatment. That keeps the pattern consistent across the list fragments. Other paginated fragments may use the same name and still need a look. Because the field is private, nothing outside each class should reference it, but a project-wide search is still worth running.

There is no behaviour to pin down beyond what exists now, so the main check is that the build succeeds and no old name remains. If a test is added, it should lock in the paging contract:
- The first load asks for page 1.
- A successful load-more asks for the next page.
- A failed or non-"1" load-more leaves the next attempt asking for the same page.
- A refresh makes the following load-more ask for page 2 again.